Every style-guide screen test opens its component the same way, in three hand-written lines: open a host screen, navigate to the component through the style guide's navigator, then take the started screen. I want that opening step written once and shared, so each test says only which component and screen it needs. That keeps the tests short and stops the step from drifting between copies.

Right now each test, including ElectrumInputActivityTest, calls openHostScreen, then StyleGuideNavigatorImpl().navigateToComponent(from, component), then openStartedScreen(from, screenClass). The only things that vary are the component and the activity class. So I'll put a small internal generic helper in the styleguide test package that takes an ElectrumComponent and a Class<T : Activity> and returns the started activity. It has to keep the navigator route, not start the activity directly. The point of these tests is that the screen opens the way the style guide really opens it.

The helper returns T, so callers keep their typed findViewById calls unchanged. In this file the openHostScreen and openStartedScreen imports go away. The checkbox, chips, carousel, agreement, segmented control, section title and buttons tests move over the same way. The assertions stay as they are: the blank password still starts without an error before submit.